The static inflate factories in our data-binding classes, such as LayoutHelperPlatformBinding, cast the result of DataBindingUtil's generic inflate call to the binding type. That type is already fixed by the explicit type argument, so the cast adds nothing. It also draws redundant-cast warnings from the IDE and lint across the project. Please clean up these factories so they compile without that noise and behave exactly as before.

Two of the inflate overloads on LayoutHelperPlatformBinding call DataBindingUtil.<LayoutHelperPlatformBinding>inflate(...) with the layout R.layout.layout_helper_platform. The one that takes a root and attachToRoot passes them through. The one that takes only a DataBindingComponent passes null and false. Both then cast the result back to LayoutHelperPlatformBinding. The explicit type argument already makes the call return that type, so the cast is a no-op and only produces warnings. The fix is simply to drop the cast and keep the explicit type argument. I keep the type argument rather than leaning on inference because it shows the target type at the call site without changing anything. The layout id, the root, the attach flag and the component stay as they are in both overloads. The bind overloads are left alone.

The same pattern of casting after a typed inflate appears in ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding, ItemPostageListBinding, ItemHomeNavBinding, ItemHomeFloorBinding and ItemHomeStoreBinding. I apply the same edit there so the codebase stays consistent. Other binding classes probably need the same check. Behaviour doesn't change, so no new test is needed beyond making sure the project compiles and the affected screens and list items still inflate normally.